Every item operation on a range scene item (create, destroy, bind, unbind, update status, update command) finds the owning scene's handle-and-handler entry in two steps. It fills a temporary local, then copies it into a second, final local that the rest of the method uses. The extra variable makes six near-identical methods longer and harder to read, and it suggests some capture constraint that the method body does not obviously need. Please simplify each method to a single local for the looked-up entry. Behaviour must stay exactly the same, including which entry wins and the error reported when none matches.

Each of the six methods starts the same way. It creates a `ZegoSeq` and declares `tempHandleAndHandler` as null. It then walks `ZegoRangeSceneInternalImpl.rangeSceneToHandleAndHandler` and assigns every entry whose `rangeSceneHandle` equals `this.rangeSceneHandle`. After the loop it copies the result into `final ZegoRangeSceneInternalImpl.HandleAndHandler handleAndHandler`. Everything after that reads only `handleAndHandler`. It checks it against null, and if nothing was found it keeps `errorCode` at 1019001.

The two-variable form is the usual Java workaround when a loop-assigned value has to be captured by an anonymous class or lambda, because captured locals must be final or effectively final. If nothing later in these methods captures `handleAndHandler`, the copy does nothing and only adds noise. My plan is to declare `handleAndHandler` itself as null before the loop, assign it inside the loop, and drop the copy. The null check and the rest of each method then read the same variable name as before, so nothing downstream needs renaming.

The one thing I have to confirm first is that claim about capture. Once the single variable is assigned inside the loop it is no longer effectively final. If any method's later body passes `handleAndHandler` into an anonymous callback, a runnable posted to a handler, or a lambda, the code will stop compiling. I'll read the tail of all six methods for that before changing them. If any one does capture it, that method keeps its final copy and the others still get simplified. The compiler will catch a mistake here, so a failed build is the real risk, not a silent change in behaviour.

The repetition invites a bigger refactor: one private helper that does the lookup and is shared by all six methods. I'm holding back from that here. The request is narrow. A helper would probably also want to use `break` or return on the first match, and that would change semantics. The comment in `createItem` says the loop has no break, so the last matching entry wins, while `setEventHandler` takes the first, and the two differ only if two entries share a handle. I'm leaving that iteration order and the last-wins rule as they are, and I'm keeping that comment intact, since whether to align the two behaviours is a separate question.

On edge cases, nothing about the lookup changes. With no match the variable stays null and the 1019001 path is taken. With several entries sharing a handle, the last one the iteration visits is used. Iteration over a `ConcurrentHashMap` stays weakly consistent, exactly as before. `seq` and the final parameters are untouched, so anything that captured them still compiles. Other sources in the project probably use the same temp-then-final pattern around this map, and they may deserve the same cleanup. I'll look for it, but each occurrence needs the same capture check.

Tests should fix the observable behaviour, not the shape of the code. For each of the six operations, when no registered scene has the item's handle, the callback should receive error code 1019001 and the native call should not run. When a scene with a matching handle is registered, the call should go through the matched entry and report the native result. A test with two entries sharing a handle would pin down that the last-visited entry is the one used, so a later change toward first-wins shows up as a deliberate change.